The test support objects for chat, users, rooms and account each start the app and log in their own way. Some idle the main looper only once, so StartActivity's start-up work may not be finished when tests go on, and the copies drift apart. Tests should share one dependable start, log-in and wait.

Right now ChatTestSupport builds StartActivity with Robolectric and idles the main looper once before returning the server. It also has its own logIn, which registers the phone with password "secret1", calls AccountModule.instance.loginByAccount under runBlocking, saves the result through AppServices.accountService.saveLogin and idles once. UsersTestSupport, RoomTestSetup and AccountTestSupport each carry near-copies of this code, and their idleUntil helpers differ. The server answers on other threads, so a single idle can return before StartActivity has opened its next screen. Whether that happens depends on timing.

I am putting startApp, logIn and idleUntil in AppRun's companion. startApp waits until the application has a started activity queued, using peekNextStartedActivity so that the intent stays available to callers like nextStarted. Chat's setup will call AppRun.startApp(). I am deleting its logIn, so chat tests will need to call AppRun.logIn instead, and that call sites still need a look. A test should check that after setup the login intent is waiting.